The error-type enum in app.speedtest is no longer called MeasurementErrorType and now has its new name, SpeedTestErrorType. The switch-mapping helper in app.speedtest2 still imports and references the old name, so it no longer compiles against the renamed enum. Anything that switches on error types through this mapping is broken as a result. Update the helper to use the current enum name so the project builds again. The mapping itself should behave exactly as it does today: each error type's ordinal maps to the same case number as before.

EnumSwitchMappings builds integer lookup arrays that a switch statement uses to turn enum constants into case numbers. For error types, it sizes errorTypeMap from the values() length of the error-type enum. Then, inside separate try blocks that swallow NoSuchFieldError, it assigns ordinal n to case n + 1 for ordinals 0 through 8. The comment above the block states this rule. Every block except the first also reads the enum's Companion into a local of type SpeedTestMeasurementErrorType$Companion. Finally the array is stored in errorTypeSwitchMap.

The enum was renamed to SpeedTestErrorType in app.speedtest, but this class still imports MeasurementErrorType and refers to MeasurementErrorType.values() and MeasurementErrorType.Companion. That is why the build fails. My fix is a straight rename: change the import, change the values() call used for sizing, and change the eight Companion reads. I'm leaving the structure alone. I considered collapsing the repeated try blocks into a loop, or dropping the unused companion locals. Doing either in this change would mix a refactor into a rename and risk shifting the case numbers that the matching switch sites depend on.

I'm deliberately keeping the local's declared type, SpeedTestMeasurementErrorType$Companion. It is unclear from here whether that type still exists under that name or whether it is now the companion class of SpeedTestErrorType. Before relying on the current type name, I need to confirm that SpeedTestErrorType.Companion is actually assignable to it. If it isn't, the type name has to change as well, or the file still won't compile.

The case numbers assigned (1 through 9 for ordinals 0 through 8) stay the same. The array is still sized from values(), so a larger or smaller enum still produces a correctly sized array. However, only ordinals up to 8 get a case number, and an out-of-range ordinal would not be caught by the NoSuchFieldError handlers. I should check other files that still mention MeasurementErrorType, since the rename probably touched them too. A test should assert that errorTypeSwitchMap has length SpeedTestErrorType.values().length and that each of the nine ordinals maps to its ordinal plus one.